The log calls in ImageLoader build their messages through explicit StringBuffer append chains, which makes simple error lines hard to read and maintain. The logging should read as plain concatenation, with every logged message staying exactly the same text as before.

In ImageLoader, each catch block builds its log text through a chain like new StringBuffer().append("getImageWithPalette: ").append(x).append(" ").append(resourcePath).toString() and hands it to Logger.log. The other catch blocks do the same with shorter chains, including the close-stream handler and getImageAsBytes. This is just string concatenation written out by hand. I'm replacing each chain with the + operator on the same literal pieces in the same order. Java compiles + concatenation to an equivalent buffer-append sequence, so the resulting strings should come out identical, including when x or resourcePath is null, since both forms render null as "null". The SoundPlayer path construction gets the same treatment, with the same "/" prefix, file name and extension order.

Nothing around these calls changes. The bytes = null reset, the stream close and the return values stay as they are. A quick test could force a bad resource path and compare the logged message against the old format.